Our epoxy cells use several names for the same operations, and the names differ from cell to cell. Model IDs are set through setDebugTag or setAttribute. Image requests are cancelled with clear. Sized image URLs come from ImageUrls.instance.withSmallestSide, ImageUrlBuilder.sized, urlForWidth, avatarUrl or coverUrl. This makes the cells hard to read and easy to get wrong. Every cell, starting with PostToFeedCell, should use one consistent set of calls, and its behaviour should not change.

PostToFeedCell sets its model identity in init with setDebugTag("PostToFeedCell", feedType.toString()). In clearAvatar it cancels the avatar load with AppHolder.settings.clear, then blanks the image and drops the click listener. It builds the avatar URL through ImageUrls.instance.withSmallestSide, and it does this in two places: once when the view already has a nonzero size and no pending layout, and once inside the one-shot layout listener. Other cells do the same jobs with different names, so I'm moving everything to one vocabulary. That means id(...) for identity, cancelRequest for cancelling, and static ImageUrls functions with no instance indirection.

For this cell the call is withWidth, not withSmallestSide, because both call sites pass avatar.width. AuthorCell and AuthorMiniatureCell pass a square dimension resource, so withSmallestSide stays the accurate name there. I still need to confirm that withWidth builds the same URL the old call produced from a width, since the avatar is circular and the width probably equals the smallest side.

Both load paths have to change together, or the deferred path would keep the old call. The guard on width and height being nonzero and isLayoutRequested stays as it is, and so does removing the listener on the first layout. I also need to check that id(...) gives the same stable ID that setDebugTag gave, or Epoxy diffing could churn.

A test should pin down three things. Unbind cancels the pending request before the avatar is reset. The requested URL uses the measured width on both paths. Two PostToFeedCell instances with the same feedType produce equal IDs.